Calling showAsDialog with a component inside a window, such as its content pane, opens a new dialog every time instead of reusing and raising the one already open for that window. Separately, a frame requested with the FULL_SCREEN size does not fill the usable screen area.

showAsDialog already resolves parentWindow from the component passed in, either the window itself or its window ancestor. The open dialog is owned by that window, but the reuse check compares currentWindow.getParent() with the raw parent. That only matches when the caller passes the window itself. For a child component the check fails and a second dialog is built. Comparing against parentWindow fixes this. The doc comment that describes the old behaviour has to be reworded. The other copy of DesignerPane needs the same edit. With a null parent, parentWindow is also null, so that case probably behaves as before.

On the frame path, size is handed straight to prepareWindow. When it is the FULL_SCREEN value, the frame is probably sized from that value's own dimensions. I plan to swap it for the local graphics environment's maximum window bounds before calling prepareWindow. Those bounds leave out space taken by taskbars. setLocationRelativeTo(null) then centres the frame. The tests in DesignerPaneTest and DialogWindowTest should assert that passing parent.getContentPane() returns the same dialog.